Some publishers' servers compress editions as they send them. The PDF then arrives chunked, with no Content-Length, and the server sends the whole file even when the app asks to resume from part of it. Against such a server, downloading an edition, and above all resuming a paused one, does not reliably end with the complete PDF on the device. Readers may get a truncated or corrupted edition. Whatever the server does about length or ranges, a resumed download should end with exactly the edition the server sent: no missing bytes and no duplicated bytes.

The full-edition retriever probably depends on the declared length. It likely uses it to decide how much to read, to report progress, or to judge whether the file is complete, and it probably treats a resume as "append what comes after the part I already have". Both break against a server that compresses on the way. Without Content-Length, getContentLength reports an unknown length. The server also ignores the range and answers 200 with the whole body. Appending that to a 1500-byte stale part would give a file 1500 bytes too long, and any length check would go wrong.

I want the retriever to read until the stream ends when no length is given. It should treat a plain 200 reply to a resume as a fresh start that replaces the stored part, and append only on a partial-content reply. I could instead ask the server not to compress, or refuse to download when the length is unknown. But I can't count on the server honouring such a request, and refusing would leave these publishers' readers with no edition at all. I still need to check the progress and completeness logic in the retriever and whatever listens to it, so an unknown total doesn't cause a divide-by-zero or an early "done".

The test must reproduce the server faithfully. A local HttpServer that calls sendResponseHeaders(200, 0) sends the body chunked with no length, and it ignores any Range header. An application subclass, UnsizedEditionsApp, points getFullPDFLocation at that server's port. The port has to be set before appReady runs. The test then resumes with the first 1500 bytes of a 5000-byte PDF already stored and asserts that the result equals the full PDF byte for byte, neither truncated nor extended. The server is stopped in a finally block.